The receiver that toasts the user about finished or failed game downloads decides what happened by comparing the broadcast's status extra against bare numbers. Nothing ties those numbers to the download service's own status values. The receiver should use the service's named statuses so the two cannot silently drift apart.

Right now onReceive reads the "status" int extra, defaulting to -1. It shows "browser_track_downloaded_successfully" when the status is 1. It shows "browser_download_fail" for anything except 1, 3 and 6, and it returns silently for 3 and 6. The class comment repeats the same magic numbers. The logic is fine, but a reader cannot tell that 1, 3 and 6 mean done, paused and downloading without checking DownloadService. If those codes ever change, this receiver would misreport.

I will compare against DownloadService.STATUS_DONE, STATUS_PAUSED and STATUS_DOWNLOADING, and import DownloadService. I will also reword the comment in terms of those states. Keeping these names beside the code that sends the broadcast is better than copying them into local constants here. I still need to check that these constants exist and hold 1, 3 and 6, so behaviour is unchanged. A missing extra still reads -1 and is still treated as a failure. A test should send each status value plus a missing extra and check that the right message is shown, or that nothing is shown.